The desktop Settings page only offers the language and cache options. The account controls that users expect are missing: viewing the account, checking for updates and logging out. There is also no way to choose between the system title bar and the app's own, and no way to read the open-source licences. Settings should be organised into headed sections for account, general and window, and the page should scroll so that every section can be reached. Licences should open as their own sub-page. Back and Escape should return from the licences to the main settings page, and from there leave settings.

Right now SettingsPage takes no arguments. It draws a fixed Column with the page title and two calls into DesktopAppLambdas, whose names are unclear but which appear to be the language and cache controls. The doc comment says the rest was deferred. Nothing on the page knows about sub-pages, and the Column does not scroll. That was fine for two rows, but it will not hold once account, general and window sections are stacked up.

To drive sub-pages I'll pass DesktopOverlays into SettingsPage and switch on overlays.settingsPage. SETTINGS_LICENCES shows the licences title and LicencesPage. Any other value falls through to the main sections. I chose an overlay field rather than local remembered state because goBack already unwinds overlays. That way Back and Escape leave the licences and then settings itself without any page-local key handling. The alternative was to keep settings as an ordinary destination with its own nested navigation state, but that would have duplicated what the overlay stack already does. The main branch gets SettingsSection headings, the Wiwy account, update and logout rows, the existing two lambdas under "General", and TitleBarRow plus LicencesRow under "Ventana". I'll add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls with the content.

Outside this file, the app shell has to route the Settings tab through an open-settings action. That action closes other overlays, sets the main page and bumps a session counter. The page is keyed on that counter, so reopening settings starts fresh, with the scroll back at the top. The sidebar should highlight Settings whenever settingsPage is non-null. goBack also needs to handle settingsPage, which I still have to check.

The tests need to cover four things. First, clicking the tab shows the language row. Second, scrolling to and opening the licences shows an FFmpeg entry. Third, both "Volver" and Escape return to the main settings page, and a second Escape reaches home. Fourth, the open action resets settingsPage to main, clears the side panel and increments the session. A further test should open the account row, toggle the title-bar switch both ways and check DesktopPlatform.drawsOwnWindowFrame, then log out and land on the welcome screen.